The list fragments build their loading footers and error views with bare numbers: layout params of -1, -2 and 17, and setGravity(17). Readers have to know or guess that these mean full width, wrap-content height and centred. In FollowListFragment2 a couple of comments spell this out, but most calls have no explanation. The aim is for each of these calls to read as what it means, so the list fragments are easier to review and change. The footers and error messages should look and behave exactly as they do now.

In FollowListFragment2, two branches create a FrameLayout footer that holds the loading indicator. One runs on the first load and the other when more items are pending. Both set AbsListView.LayoutParams(-1, -2, 17) on the footer, pad it with norratiaFollowListPadding, and add it to listView. The error TextView is built the same way, with params (-1, -2, 17) and setGravity(17), and a comment explains that 17 is Gravity.CENTER. The values are correct. They are just opaque, and the comment is the only thing keeping them understandable.

The fix is to use the framework's names in place of the numbers: AbsListView.LayoutParams.MATCH_PARENT for width, WRAP_CONTENT for height, and Gravity.CENTER for the third argument and for setGravity. That needs an import of android.view.Gravity. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17, so runtime behaviour does not change. I could write ViewGroup.LayoutParams.MATCH_PARENT, since the constant is inherited. Qualifying it through AbsListView.LayoutParams matches the class being constructed and reads more clearly at the call site. I'm leaving the opaque-black text colour, written as -16777216 further down, outside this pass. It has its own comment, and this pass covers layout sizing and gravity only. I'm not touching the padding or the showLoading call either.

The same numeric patterns appear in NotificationListFragment, VideoListFragment2 and VideoDetailFragment. I'm updating those in the same pass so the fragments stay consistent, and NotificationListFragment and VideoListFragment2 gain the Gravity import. VideoDetailFragment also passes 0 to Toast.makeText, and Toast.LENGTH_SHORT says that directly. The "17 is Gravity.CENTER" comment in FollowListFragment2 now just repeats the code. It is harmless but probably worth trimming later. I should grep the rest of the project for other `LayoutParams(-1, -2` or `setGravity(17)` calls I haven't reached.

There's no new behaviour to test. What matters is that nothing shifts. A layout or instrumentation check could assert that the footer and error views still get width MATCH_PARENT, height WRAP_CONTENT and centred gravity, and that the error TextView's getGravity() still equals Gravity.CENTER. Building the project confirms the imports resolve.